BuyVipDialog keeps its own copy of the Context passed to its constructor, under the unclear name `context3`, and uses it everywhere: resetting the selected VIP position on dismiss, building the month adapter, opening the web, purchase and QQ service pages, starting the payment flow and formatting the discount labels. The dialog's base class probably already holds this same context, so the extra field is redundant and confusing to anyone reading the class. The dialog should rely on the context it already has, and every current behaviour, including starting payment from the host Activity, must stay the same.

The constructor calls `super(context)` and then stores the same argument in a private field, `context3`. Every later use of a Context in the class goes through that field. `onDismiss` uses it to reset the cached VIP position to -1. The constructor uses it to build `VipConfigAdapter`. The click listener uses it for `WebviewActivity.start`, `PurchaseActivity.start` and `ToastUtils.openQqService`. `submitOrder` casts it to `Activity` for `PayManager`, and the pay-way setup uses it for `getString(R.string.msg_discount, …)`.

The field exists only to keep a reference that BaseDialog very probably already keeps. I read the uses of a bare `context` inside non-constructor methods and the anonymous listener as relying on an accessible `context` field from BaseDialog. I still need to open BaseDialog to confirm that the field exists, that subclasses can see it, and that it stores exactly the object passed to the super constructor. If it does, `context3` is a second name for the same reference, and the odd name suggests a leftover rather than a deliberate choice.

The code hints at another option: Dialog's own `getContext()`. I won't use it. That method can return a themed wrapper rather than the Activity itself, and `submitOrder` casts the context to `Activity`. Relying on `getContext()` would risk a ClassCastException when the user starts a payment. The base class field, if it holds the raw constructor argument, keeps that cast valid, just as `context3` does today. So I replace each `context3` with `context`, drop the field declaration, and remove the assignment in the constructor.

There is a shadowing subtlety. Inside the constructor, `context` refers to the parameter, not the inherited field. For the adapter creation that makes no difference, because both are the same object once `super(context)` has run. In the anonymous `OnItemClickListener`, which the constructor creates, `context` resolves to the captured constructor parameter, because it is effectively final and in scope there; in the click handler it resolves to the outer instance's field. Either way it is the same reference. I should make sure no local variable or listener parameter named `context` exists in those inner scopes, because that would silently pick up a different object. A quick search of the file for other `context` declarations is enough.

Nothing else should need to change. `context3` was private, so no other class can refer to it. Callers of the three-argument constructor are unaffected. `CacheStore.getInstance`, `PayManager`, and the start helpers receive the same object as before.

For verification there is little logic to test, so I'd confirm behaviour by hand or with an instrumented test. Open the dialog from an Activity and check that the month grid populates. Tap each pay way and confirm that `PayManager` is constructed without a cast failure. Check that the discount text is formatted. Tap the description, privilege and QQ service entries and confirm each one launches. Dismiss the dialog and confirm the selected VIP position in CacheStore reads -1. A test that asserts `PayManager` receives the exact Activity instance that created the dialog would pin down the one place where a context mix-up would actually break things.